In the settings screen, the cache-size helper names its two directory variables uriFile1 and uriFile2. The names say nothing about what they hold, so the code is hard to read. Rename them to describe the directories they point at. Behaviour stays the same.

Right now getCacheSize builds one File for the app's shared_prefs folder under /data/data/<package> and a second from getApplicationContext().getCacheDir(). It passes both to CacheUtils.getDirSize, adds the two sizes, and formats the total with CacheUtils.formatSize. Any exception gets logged through AppLogger. The names uriFile1 and uriFile2 are misleading because neither value is a URI, and the numbering hides which one is the preferences folder. I'm renaming them prefsDir and cacheDir, matching the other activities, which are getting similar variable cleanups.

This is a purely local rename inside one method, so nothing outside it needs to change and the path strings and the sum stay exactly as they are. I'm deliberately leaving the hard-coded shared_prefs path alone because changing how it is resolved is out of scope. A test, if any, should only confirm that the reported size string is unchanged for the same directory contents.